The arm/disarm presenter, like the device-adding and notification presenters, compares against bare numbers. Device connection types are 0, 1 and 2. The login result checks for 0. Arm status values are 0, 1 and 2, and arm commands are sent as 1 and 2. Loading-dialog timeouts are written as 30000L and 2000L. Readers have to rely on comments to know what these mean, and the values can drift away from the SDK and dialog definitions. The code should refer to the SDK's and the loading dialog's named values instead, with behaviour left unchanged.

Today ArmPresenter decides which address to show on a row's second line by comparing `model.getDevConnectType()` against 0, 1 and 2, picking the IP, P2P id or DVRNS id. Unknown types fall back to the IP. After login it treats `m_loginResult == 0` as success and then requests arm status. `displayArmStatusResult` maps 0, 1 and 2 to not-supported, armed and disarmed. The arm and disarm confirmations send `reqArmCtrl(1)` and `reqArmCtrl(2)`. The loading dialog is opened with 30000L for the login-plus-status chain and with 2000L before an arm control command. Every one of these numbers carries meaning defined elsewhere, in the native SDK's packet and common definitions or in the dialog's timeout policy. Only comments link them together.

The problem is readability and drift. If the SDK renumbers a connect type or an arm status, nothing in this presenter would fail to compile; it would just silently misbehave. The same literals are repeated across the add-static, add-discovery, add-DVRNS and notification-register presenters, so the duplication is wider than this file. I plan to use the SDK's own names, such as `NiCommon.NI_CONNECT_TYPE_STATIC/P2P/DVRNS`, `PktLogin.API_LOGIN_OK`, `PktArmCtrl.API_ARM_CTRL_CMD_ARM/DISARM` and `PktArmCtrl.API_ARM_STATUS_NOT_AVAILABLE/ARM/DISARM`. The timeouts become `LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF` and `TIME_TIMEOUT_MILLISEC_ARM`. I have to confirm each of these holds exactly the literal it replaces: 0/1/2 for connect types, 0 for login OK, 1/2 for commands, 0/1/2 for statuses, 30000 and 2000 for timeouts. If any differ, this stops being a pure rename.

The code suggests a few alternatives. I could declare private constants inside each presenter, but that just moves the magic numbers and still duplicates them five times. I could also turn them into enums, but the SDK callbacks hand back ints, so I would need conversions at every boundary. Referencing the constants where they are already owned keeps a single source of truth. The timeouts belong on LoadingDialog because they describe how long the dialog waits, and the dialog is shared by all presenters. The two timeout names keep the distinction that the arm command uses a short wait, since the follow-up status reply hides the dialog.

For edge cases, the `else` branches must behave as before. An unknown connect type still falls back to the IP. An arm status outside the three named values still leaves the row in its connecting state, and a non-OK login still goes to the failure path. Because these are `static final int` compile-time constants, the switch of branches is identical. I should check that the constants are really `static final` primitives and not something evaluated differently. The inline comments such as "1: arm" and "0: login succeeded" now repeat the names, and I may trim them later. They are not wrong, though, so I will leave them for now.

Beyond ArmPresenter, the other presenters need the same treatment. The notification presenter also needs push commands for none, register and deregister, and a named "no response" initial value for `processRespone`. Its actionPushCommand comment "1:reg, 2:de-reg" must stay consistent with whatever values `NiCommon.API_PUSH_CMD_REGISTER`/`DEREGISTER` hold. Imports for NiCommon, PktLogin, PktArmCtrl and LoadingDialog go in wherever they are used.

A test should pin down that nothing changes. It should assert the constant values equal the old literals: connect types 0/1/2, login OK 0, arm commands 1/2, arm statuses 0/1/2, and timeouts 30000 and 2000. A presenter-level test with a mocked view and helper should check that confirming arm calls `reqArmCtrl` with the arm command and shows the dialog with the arm timeout. It should also check that each status value drives the matching item setter.